The vacation API interface, which covers creating a vacation with or without weekly repeat, paged history, cancelling by id and listing vacation types, still declares its replies as Observable3-wrapped BaseRsp values. The rest of the app's API interfaces are moving to the standard RxJava Observable, so this one should move too. Callers can then compose these calls with the same operators and schedulers as everywhere else, without a project-specific wrapper type. The endpoints, their parameters and the response payloads stay as they are.

VacationApi declares five endpoints under oa/user_vacation. Two are POSTs that create a vacation, one with a repeat week-day and one without. There is a paged history GET with start and len, a cancel POST keyed by a path id, and a GET for vacation types. Each one returns Observable3 wrapping a BaseRsp. The class comment also says replies come "inside Observable3". Other interfaces in the same sweep are moving to io.reactivex.Observable, including AppEventApi, SpamApi, ComplainApi and TeacherAudioApi. One complaint screen is also dropping WorkerSchedulers.io() for Schedulers.io(). Keeping this interface on Observable3 would leave callers mixing two reactive types.

The change itself is narrow. I import io.reactivex.Observable and swap the return type of all five methods. I keep every annotation, path, parameter name and generic payload type: BaseRsp of Boolean, of List of TeacherVacation, and of List of VacationType. I also update the doc comment so it no longer names Observable3. I am not writing an adapter that converts at the call site, because the other interfaces show a direct type swap is the chosen direction. The odd annotation names, e0c, sg6, rfd and n9c, stay as they are. Their exact semantics are unclear to me, and they do not depend on the return type.

Callers are the real risk. Anything that subscribes to these methods may rely on Observable3-specific methods. The complaint screen, for example, still calls subscribeWithCallbacks after observeOn(MainSchedulers.mainThread()). I still need to check whether each vacation caller compiles against plain Observable, and whether the Retrofit-style call adapter in use can produce io.reactivex.Observable. A test should check that each method's return type is Observable and that a mocked response still reaches subscribers unchanged for create, history, cancel and types.